The socket channel type on the connection object (DtpMci) is tracked with bare integers: 0 for none, 1 for outbound, 2 for inbound. Readers have to know which number means what, and a wrong number goes unnoticed. The channel type should be expressed with named values throughout, so that the code reads clearly and invalid values are harder to introduce.

Right now socketChannelType is reset to 0 in the constructor and again in the cleanup path when channelIo is torn down. It is set to 2 when an inbound channel is adopted. The connect daemon thread sets it to 1 after opening an outbound channel and to 0 when the open fails. The cleanup code then tests savedSocketChannelType != 2 to decide whether to advance currentNsapIndex to the next address while CONNECTING. Only a nearby comment explains that 2 means inbound. Nothing stops a stray value like 3.

I'll replace the integers with a SocketChannelType enum that has INVALID, OUTBOUND and INBOUND. SocketChannelState already follows this pattern, so the enum fits in naturally. Named int constants would still let any int through, so the enum is the better choice. Several things must change together: the field, the saved local copy in cleanup, setSocketChannelType, and any getter. The connect daemon's calls and its comment about going back to "0" change as well. I also need to check for other callers that still compare against literals. Behaviour should stay identical. A test should confirm three things: a failed outbound connect in CONNECTING still advances the NSAP index, an inbound one does not, and the type returns to INVALID after cleanup.